The gift code request still relies on the older device and MD5 helper classes. Newer request types, such as account removal and password login, use the shared utilities instead. Every request should build its tid and sign through the same helpers, so the signing logic lives in one place and all requests stay consistent with what the server expects.

Right now `GiftCodeTask.requestGiftCode` imports `Md5Util` from `app.sdk.common.util` and `DeviceUtil` from `app.sdk.platform.util`. It gets the tid from `generateTid()`, then signs the md5 of the account followed by `buildSignKey(tid, apiSecret)`. The new request classes call `getTid()` and `getSignKey(...)` on `app.util.DeviceUtil` and use `core.util.Md5Util`. I want this task on those same helpers. A local wrapper that forwards to the old names would keep two code paths for one job, so I'd rather repoint the imports and call sites directly. The sibling tasks need the same switch: `CreateOrderTask`, `CheckPassportTask`, `AutopayStatusTask`, `RegisterAccountTask` and `TakeRedEnvelopeTask`.

The sign input stays the same: the account plus the key built from the one tid, with no lowercasing in this task. The null-to-"" handling for passport and token still runs after the sign is computed, so it does not affect the sign. Whether the old helper classes can be deleted still needs a look. A test should check that the tid sent in the params is the same tid used to build the sign. It should also check that, for a fixed tid and secret, the sign matches the value the old helpers produced.